The user list screen's code is confusing to read. Its session field is called `storage`, and the value passed to the user lookup is named `idUser` even though it actually holds the store id from `getIdToko()`. Small names like `call1` and `mLayoutManager` add to the noise. The method's comment also says users are fetched "for the logged-in id" when they are fetched for the logged-in user's store. I'd like the names and the comment to say what the code really does, with no change in behaviour, so the next reader doesn't misread the lookup.

Right now `loadUsers` reads the logged-in `User` from the session field `storage` and calls `getIdToko()` on it. It stores the result in a local named `idUser` and passes that to `apiService.showUser`. The name makes it look like a per-user query, but the value is the store id. The Javadoc repeats the mistake by saying the fetch is for "the logged-in id". This is the real cause of confusion. Someone reading this could reasonably "fix" it by passing the user's own id, and that would break the listing.

I'll rename the local to `idToko` to match its getter, and reword the comment to say the users belong to the logged-in user's store. The rest of the comment stays as it is: the status compared as the string "1", and the list left unchanged with a message on any other status. I'm also renaming the field `storage` to `session`, since its type is `SessionManager`. That means updating the assignment in `onCreate`. I'll check whether anything else in the file or elsewhere touches the field, though it has default package visibility, so probably nothing outside does. `call1` becomes `call` because there is only one call, and `mLayoutManager` becomes `layoutManager`, since it is a local and not a member.

I'm keeping this a pure rename, not touching `ApiService.showUser`'s parameter name or the callback logic. Nothing in behaviour should change. The same value flows to the same endpoint, and the RecyclerView setup is identical. A test, or a manual check, only needs to confirm that the screen still lists the same store's users after login and that it compiles with no stale references to `storage`.